The add-contact view model writes its button state under the names isNextButtonLoading and isNextButtonEnabled. The screen now reads showProgressIndicator and nextEnabled from AddContactState, so the two no longer line up. The view model needs to use the same state field names so the feature compiles and the button behaves as before.

AddContactViewModel drives the Next button through AddContactState in four places. When the number changes, the enabled flag follows isValidNationalNumber(number). When the lookup starts, loading is set on and enabled set off. resetNextButtonState turns loading off and enabled on. updateWithError does the same and also sets the error. The screen reads state.value.showProgressIndicator and state.value.nextEnabled. That matches the P2P flow, which also uses showProgressIndicator and a next-enabled flag, so the state class is probably being aligned to those names. The view model still writes the old isNextButton* names, which no longer match.

I want a pure rename with no change in behaviour. Putting old-name aliases on the state would keep two vocabularies alive, so I'm renaming each copy() argument instead. The values, and the order of updates around the double-tap guard, stay exactly as they are. I still need to check the AddContactState definition and any tests that build or assert on it. A test should pin down three things: entering a valid number enables Next, a click sets showProgressIndicator and disables Next, and an error clears the indicator and re-enables Next.